The tab strip above the menu themes gallery and the "your menus" screen may be too short to tap comfortably with a finger. It should be at least 48dp tall on both screens, and the tests should check this so it does not shrink again.

The themes test opens the gallery and checks that "Sunrise" and "Royal" are listed. It then checks the first card in themes_recycler_view: the name, the users count and the add button text. Nothing asserts anything about the tab strip, the view with id viewpagerTab. So its height could drop below a usable touch target and no test would fail. The layout probably needs a look to confirm the strip gets a 48dp minimum height rather than wrapping its content.

In the test I compare the measured pixel height of viewpagerTab with 48 times the display density. That checks the rendered result whatever the screen density, which a check of the layout attribute would not do. Using "at least" lets a taller strip pass. The same tab strip appears on the your-menus screen, so the menu cards test gets the same assertion. That way both places that show the strip are covered.